The two-button confirmation dialog's dismiss method on the base activity is being renamed to dismissTwoButtonsConfirmDialog. The player screen's click handling still calls the old name, so the player breaks as soon as the base activity changes. The player's dialog buttons (parental prompt, mute-ads subscription prompt) must keep closing the dialog exactly as before.

In PlayerClickListener, four branches close the two-button dialog. Case 3 opens the parental screen and then dismisses. Case 4 only dismisses. Case 5 unchecks muteAds, dismisses, then builds the subscription intent. Case 6 dismisses and re-checks muteAds. All four call dismissTwoButtonsDialog. The listeners for the main screen, series details and user profile are moving to dismissTwoButtonsConfirmDialog, so the base activity's method probably takes that name now. The player listener has to follow or it stops compiling.

I am renaming the calls in place and leaving everything around them as it is. I am not keeping a forwarding method under the old name. That would leave two names for one action, and the other listeners already move fully to the new one. What has to stay fixed is the order in each branch: the parental screen starts before the dismiss, muteAds is set to false before the dismiss and the subscription intent, and muteAds is set back to true after the dismiss on decline. A test should click each player index and check that the dialog closes and the muteAds state ends correctly. Any remaining callers of the old name elsewhere still need a search.